The image check never reports back in some cases. The token fetch is built but never run. An empty result list causes a crash. A token failure leaves the caller waiting forever. Every path should end by calling the check callback once, so the caller can go on.

Right now, when the check response is not OK, `sample` loops over `checkBean.getData()` with an empty body. It then reads `get(0).getMsg()`, which throws when the data list is null or empty. When no token is available, the else branch calls `getToken(true, path, checkPicOk)`. But the thread in `getToken` is created and never started, so nothing happens and the callback is never fired. Its `onFailure` is empty too, so a failed Baidu token request is silently dropped.

I'll start the thread in `getToken`. In the failure handler, I'll call `sample(path, checkPicOk)` when `sampleAfter` is set. At that point `sample` finds no token and reports `onCheckOk(false, null)` at once. I'm not re-requesting the token from there, because that would loop forever on a failing network. The useless loop goes away, and a null or empty data list yields `onCheckOk(false, null)`. Tests should cover an empty data list, a missing token, and a token failure, each expecting exactly one callback.